Some calls in the Robot class carry casts that add nothing: a null passed to the info item's device setter, and subjects pulled from the pending-subject queue in the completion helpers. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

When the info item is reset, the code passes a null cast to BluetoothDevice into setDevice. The completion helpers, completeEmpty and complete, cast the result of pendingSubjects.removeFirst() to PublishSubject. Both casts are probably redundant. The null cast is only needed if setDevice has more than one overload taking a single reference type. The removeFirst cast is only needed if pendingSubjects is declared raw or with a broader element type. So before I drop either cast, I still need to check that setDevice has a single one-argument form and that pendingSubjects is declared to hold PublishSubject. If either check fails, a bare null becomes ambiguous or the assignment stops compiling, and that cast has to stay.

The subject variables themselves stay raw PublishSubject. Making them generic here is a bigger job than removing noise, and subject.onNext(null) or onNext(result) must keep compiling as it does now. Nothing at runtime should change, since a cast on null or on a value of matching type does nothing. The real check is that the class compiles cleanly. The existing callback behaviour, success emitting and the Remote3 failure branch, should still pass its current tests without edits.